The SOAP serializers give one flag three names: some call it directReference, some memberFound, some isComplete. It marks whether every member was set on the spot. Readers get misled, since "directReference" suggests something about SOAP href references. Give it one clear name everywhere.

In the getRawAttributeThresholdSets response serializer, doDeserialize starts with directReference set to true. It flips it to false when the result member cannot be set right away and is registered with the builder against myRESULT_INDEX. At the end it returns the instance if the flag is still true, or the deserialization state if not. So the flag really means "the object is complete now". The name directReference hides that, and other serializers use memberFound or isComplete for the same thing.

I am only renaming the local to isComplete, which some fault serializers already use, so nothing in the logic changes. Rewriting the ternary or pulling out a helper would touch generated-style code for no gain. The same rename has to go into the request, fault and other response serializers so they match. Because behaviour stays the same, the existing deserialization tests should cover it. A test should confirm two cases: an inline result gives back the instance, and a deferred one gives back the state.